The application's startup helper, which resets the popup shown and clicked times and stamps the app start time, has a name that gives no hint of what it does. Readers have to open it to learn its purpose. It needs a name that states what it does, with behaviour left unchanged.

In BaseApplication, startup calls initLinhTinh. It puts 0 under Utils.PREF_TIME_CLICKED_POPUP and Utils.PREF_TIME_SHOWED_POPUP, and the current time from Calendar under Utils.PREF_TIME_START_APP. The comment before the call already explains that this runs on every process start, so the popup's start delay counts from this launch while the other two gates pass at first. The method name itself says nothing about that, which is the whole problem. I'm renaming it to resetPopupTimes, which covers the main job, and I'm not adding a new comment because the existing one explains the start stamp.

The method is private, so the only caller to update is in this same startup code, and no other file changes. The body stays exactly the same, including the three keys and the order they are written in. There is no behaviour to test beyond checking that it still compiles. Any existing check that the start time gets stamped and the two counters are zeroed on launch should pass without any change.